The effect class that draws floating number labels, shadows and multi-part sprites no longer builds. It still refers to a canvas class that the rest of the game no longer uses for the camera position or the HUD images. It also reads a vertical origin value that it never declares, and it calls a mirrored-frame drawing helper under an old name. Effects need to compile again and draw exactly where they did, using the same camera and image sources as bullets, skills and traps. Without that, no build of the game can be made.

Right now Effect takes its camera offset and HUD image strip from MainGameCanvas. It uses MainGameCanvas.cameraX and cameraY in the label drawing for kind 5, in both branches of the shadow fillArc, and in the two sprite-part draw modes. It takes the digit font from MainGameCanvas.hudImages[9]. Every one of those positions is also offset by this.originY, but Effect only declares baseY, arcBase and arcWidth. Unless the parent class supplies originY, which I still need to check, the reads have nothing behind them. In draw mode zero it calls Utils.drawFrameFlipped, and places the part from its right edge by subtracting the x offset and the part width data[2].

The cause is a project-wide rename. Bullet and Skill are moving from MainGameCanvas, or from the scrollX/scrollY pair, to GameCanvas.cameraX and cameraY, and Trap is moving from MainGameCanvas to GameCanvas. Bullet is swapping its flipped-frame call for Utils.drawFrameIndexed. Effect was left pointing at the old names. I could keep a thin MainGameCanvas around that forwards to GameCanvas, but that would leave two names for one camera. So I will point Effect straight at GameCanvas.cameraX, cameraY and hudImages, and use Utils.drawFrameIndexed in mode zero, the same way Bullet does. The arithmetic stays as it is. Mode zero still subtracts both sprite[i * 4 + 2] and data[2], and mode one still adds the offset and calls Utils.drawFrame. So placement only changes if the helper itself draws differently, and I will compare its signature and behaviour with the old one before I trust it.

For originY I will declare an int field on Effect next to baseY. A field that nobody assigns defaults to 0, which would pin shadows near the top of the world. So I need to look at the setup paths, probably setupText and the start-style method Trap calls on pickups, and make sure they assign originY. It is also worth checking whether Entity already has an originY that this field would shadow. Skill reads this.originY as well and declares nothing new, which hints that the parent may already have it.

Other files still need checking. Any further references to MainGameCanvas, scrollX or drawFrameFlipped elsewhere have to follow the same move, or the build stays broken. A test should pin down three things for a known camera position. The first is the digit label's top-left at posX - cameraX - 10 and originY + posY - cameraY - 10. The second is the shadow ellipse at originY - 5 - cameraY. The third is that a mode-zero part starts its left edge at posX - cameraX - offset - width, while a mode-one part starts at posX - cameraX + offset.